The support-mail screen builds its request URLs and its subject header with chained StringBuilder calls. Network requests are started with hand-built String arrays as well. This makes simple "base URL plus path plus id" strings hard to read and easy to get wrong when someone edits them. Rewrite these spots in the plain, readable form the rest of the code should follow, along with the matching call in the support detail screen. Every URL, parameter and displayed text must stay exactly the same.

In the reply call, setData, checkUserActive and setData_New, the screen builds strings with new StringBuilder(...).append(...).toString(). Those strings are the base_url resource followed by "replySupport", "getSupportInfo?ConversationId=" plus this.ID, or "checkUser/" plus the user id, and the header text "Subject: " plus this.Subject. The ExecuteBackground calls also wrap their two arguments in an explicit new String[]{...}. I'm switching to plain + concatenation. The compiler turns that into equivalent StringBuilder code, so the result is character for character the same, including "null" when ID or Subject is null. I'm also passing the two strings straight to execute(). AsyncTask-style execute takes varargs, which is probably what ExecuteBackground extends, so the array is redundant. It's worth confirming that execute really is declared varargs before dropping it.

Behaviour must not shift. The request codes 4, 1 and 50 stay as they are. The "0" guard in checkUserActive stays, along with its comment. SupportDetail gets the same treatment, and its misspelled "&NoificationId=" parameter remains byte for byte, since the server probably expects that exact key. A check should confirm that each composed URL and the header text match what the StringBuilder versions produced for sample ID, Subject and user id values. It should also confirm the empty second argument still reaches ExecuteBackground.